Several places in LevelScene start a background loop by assigning a Thread to a throwaway local, often named `s`, and then calling start on it. The local is never used again. The same idiom appears in other classes. The goal is a tidier, uniform way of launching these loops, so the code reads more cleanly and a later edit cannot reuse a stray name by mistake. Behaviour must not change.

In LevelScene, the alarm branches (index 24 and the later alarm case) and the spinner branch (index 25) build a Thread around `alarmLoop` or `spinnerLoop`, hold it in a local `s`, call start, and then set `animating` to false. Nothing else reads `s`, so the local only adds noise. I will collapse each case to constructing the thread and starting it in one expression. The same pattern appears in InterstitialBasicAd, AnimatedStageSprite, GameHudScene and InsightsTracker, and I am tidying those the same way so the codebase stays consistent.

Ordering is the one thing to keep intact. `alarmActive` and `spinnerActive` must still be set true before the thread starts, as the comments warn, or the animator loops exit at once. Inlining does not move that assignment. No reference to the thread is kept anywhere, so nothing joins or interrupts it, and that stays as it is. This is purely behaviour-preserving, so there is no new test to write. An existing check that the alarm and spinner animations still run after these indices would cover it.